The camera picker on the home screen lists videos from buckets other than "Video", newest first. Some media store rows have no bucket name or no date added, and these rows can break or corrupt that list. Such rows should be skipped quietly so the remaining albums still show in order and opening one still leads to the cut screen.

In cut mode, AlbumFragment walks the media store cursor and drops only the "Video" bucket. It then uses album, data and timestamp without checking for null, and the Intrinsics checks on those values will probably throw when a row lacks one. The plain mode has the same weakness for data and timestamp. Devices with downloads or partly indexed files can expose rows like these, so the picker needs to skip them instead of failing. The simplest fix is to extend the existing skip conditions with null checks in both branches, which keeps the listing logic unchanged. A try/catch around each row would also work, but it would hide other errors.

This test should pin that down. Before the app starts, I insert two rows into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both point at the download file, and each one is missing either bucket_display_name or date_added. The renamed test then checks that the other buckets still list newest first and that the cut screen still opens.